The allowed-documents bottom sheets in DocumentsUploadAllowedDocumentsBottomsheetUiState (document type explanation, contracts, estimations) no longer match the shared HeraBottomSheetDialogMessage.Config API. The bottom sheet config now uses one set of argument names across the app: title, message, firstActionLabel, cardMessage and appearance. These builders still pass the old button and info-box names and a custom spacing appearance. Please bring them in line so the module builds again. Each sheet should keep its title, message, action label and INFO card, and use the standard sheet look.

Each of the three builders in this class creates a HeraBottomSheetDialogMessage.Config. It sets a title and a message, and the message is parsed from HTML for contracts and estimations but not for the type explanation. It sets the button text through positiveButton and an INFO card through info. It also adds an Appearance with spacingBetweenContent and spacingBetweenButtons, both 5. Other call sites across the app are moving away from their own names (description, primaryButtonText, action, body, firstButtonLabel) to message and firstActionLabel. That points to Config having been reworked around one vocabulary, so positiveButton and info probably no longer exist as parameters here.

The fix is to rename, not to redesign. positiveButton becomes firstActionLabel and info becomes cardMessage. The HeraCardMessageUiState.Base values stay as they are, with Type.INFO and the same string resources. The Appearance block is harder. The other migrations remove tuning fields such as titleMaxLines, maxSheetHeightInDp and bodyMaxLines, and keep at most a bare Appearance() or a fullScreen flag. So the spacing fields are probably gone too. I could try to rebuild the spacing some other way, but nothing in the new Config clearly offers it. Dropping the argument and taking the default appearance matches how the other screens are being handled.

The visible change is that these three sheets now use the default spacing between content and buttons instead of the custom value. That is acceptable if the design system's defaults are meant to be the single source of truth, but it still needs a quick visual check. The HTML parsing stays on the message for contracts and estimations, so formatting is not affected. Any fragment or view that reads these configs should need no change, but it is worth grepping for leftover uses of the old names elsewhere in the module.

A unit test for each builder should check the resolved title, the message, firstActionLabel and cardMessage, including that the card type is INFO and that its message comes from the matching info_box string. It should also check that the appearance is the default one.